Several route-result handlers import BeanTypeAdapter under the alias ____2 and use that alias to declare the result converter, in receiveIntResult among other places. The name says nothing about the type, so these handlers are hard to read and review. The type should be referred to by its real name.

Right now this file imports com.lanbevo.route.adapter.BeanTypeAdapter as ____2. receiveIntResult declares its converter as ____2?, taken from results.resultAt(0).adapter. Anyone reading the converter branch has to go back to the imports to learn that this is the bean type adapter. The alias is all there is to fix. Other aliases in the file, such as AdaptedLiveData as ConvertedLiveData and MutableLiveData as s, are a separate matter, and I'm leaving them alone so the edit stays narrow.

I'll import BeanTypeAdapter directly and write BeanTypeAdapter? in the declaration. The same alias shows up in a set of sibling closures, one of which writes it with backticks, and they need the same edit so the codebase stays consistent. Before dropping the alias I'll search each file for any other use of ____2 so nothing is left dangling. Runtime behaviour doesn't change, so what needs checking is that everything still compiles and the existing tests for the Int result conversion still pass.